The SIP call screen has three problems. If it is recreated, for example by a rotation after the control answer has arrived, it forgets the SIP server's host, port and transport, so pressing call no longer reaches the server. When a call start is cancelled, fails, or returns an answer that cannot be parsed, the phone stays in communication audio mode instead of going back to normal. And the timer that later hides the status text leaves its thread running. A recreated screen should still call, a failed start should restore normal audio, and no threads should linger.

Right now `SipCallActivity` saves the cabinet token and account, the access point name and MAC, the status text and the chronometer in `onSaveInstanceState`, and `onCreate` restores them when the bundle is non-null. On that path the control request is skipped on purpose. `mSipHost`, `mSipPort` and `mSipTransport` are filled only from the control answer, and they are not part of the saved state. So a screen recreated after the answer still shows the call button, but it has no endpoint, and the call goes nowhere. Repeating the control request on recreation would undo the reason for skipping it. The simplest fix is to save the three values next to the others and read them back in the same restore block. If the answer had not arrived yet, the host and transport come back null and the port comes back 0. That probably matches an activity that has not received the answer, but I should confirm that nothing treats port 0 as valid.

`prepareCall` sets `AudioManager.MODE_IN_COMMUNICATION` before `startCommunicationTask(TASK_CALL_START)`. Its comment says `endCall` puts the mode back to `MODE_NORMAL`. A start that produces no call never reaches `endCall`, though. There are three such paths. The first is the cancel handler for `TASK_CALL_START`, which shows `text_sip_init_error`. The second is the result handler when `result.isSuccess()` is false for a start. The third is the `JSONException` catch while reading the start answer. Each of these only shows an error, so the device stays in communication mode after the screen has given up. I will add a small helper that sets `MODE_NORMAL` with the same null check on the `AudioManager` and call it on each of those paths. I will also update the comment in `prepareCall` so it names both ways the mode gets restored.

I am not restoring the mode for the failed or cancelled "free" request. That request runs after a call, and `endCall` already handles audio there. Calling the helper only for `TASK_CALL_START` keeps the two tasks separate, just as the error messages already are.

The `TimerTask` that hides the status and shows button 1 again is its Timer's only task. Nothing cancels the Timer, so its background thread keeps running after the task has fired. Calling `timer.cancel()` as the first step inside `run()` is allowed by the Timer contract: the running task still finishes, and the thread then exits. This requires `timer` to be a local that the anonymous task can capture, and I need to check that in the surrounding code. Cancelling from the UI callback instead would be later than necessary and would still depend on the activity being alive.

The test code repeats a reflection helper for reading private fields. The shared test support is getting a public `field` helper, so the call screen test can use that one and drop its own copy. The busy/refused test should recreate the screen after the first `open`, wait for the SIP service on the new instance, and then press call. It should still reach the busy status, which shows that the host, port and transport survive recreation. The refused path can additionally check that no `TracerouteThread` is still alive after a join. That covers the related thread cleanup done elsewhere.

For audio mode, a test could check the shadow `AudioManager` mode after a refused registration or a cancelled start and expect `MODE_NORMAL`. That would catch any future start-failure path that forgets to call the helper. I have not checked yet whether the existing tests can reach the cancel path.